Our code calls null-check and equality helpers through an unclear single-letter class with single-letter methods, `com.mimezo.wn.h` (also reached in some places as `com.mimezo.wn.Intrinsics`). Call sites like `h.e(context, "context")` or `h.a(x, y)` don't say what they do, and the same helper is referenced two different ways. This touches the audio player and login screen, the wire-object serializers and their `equals` methods. We want every call site to use the standard, self-describing Kotlin runtime checks, with null checks and equality behaving exactly as they do now.

Every method in AudioPlayerFragment that takes a context or event makes a bare helper call inside its `screenType` switch: `com.mimezo.wn.h.e(context, "context")` in the dialog, view and chip builders, `h.e(event, "event")` in `onEvent`, and `h.e(uri, "data")` before the QR view gets its string. `updateState` uses `h.a` to skip work when the new `LoginState` equals the current `primaryValue`. The audio router setup calls `h.b(appContext)` before it builds a `CommunicationDeviceRouter` or `AudioManagerRouter`. From how they are used, `e` checks that a parameter is non-null and names it, `a` is a null-tolerant equality, and `b` asserts non-null. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

The trouble is readability and consistency. A reader has to already know what `e`, `a` and `b` mean. The other files show the helper spelled two ways: some import `com.mimezo.wn.h`, others import `com.mimezo.wn.Intrinsics`, and both use the same letter methods. So I am replacing every call with the matching member of `kotlin.jvm.internal.Intrinsics`. That is the real runtime class these checks belong to, and its method names say what they do.

I could rename the methods inside the local class instead, but that would keep a second copy of something the Kotlin stdlib already provides. I would rather point at the stdlib class directly. In this file the old calls are fully qualified, so I keep that form and write `kotlin.jvm.internal.Intrinsics.…`. Where a file already imports the helper, I change the import line and use the short name. That keeps each file's style as it is. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, because these Java sources will now depend on it directly.

Behaviour must not change. `areEqual` has to treat two nulls as equal and must not call `equals` on a null receiver. Otherwise `updateState` would start redrawing the QR view for a state that equals the current one, or it would throw. The same applies to the `equals` methods in serializers such as ReplyKeyboardForceReply, StatsGraphItem and SavedInfo, which compare optional fields that may be null. `checkNotNullParameter` should throw with the parameter name, as `e` did. `checkNotNull` should throw for a null `AppContext.applicationContext`. The serializer code calls it only after confirming that the flagged field is present, so there it acts purely as an assertion. I still need to check whether any caller catches the exception type `h` threw, in case the two types differ.

Beyond this fragment, every other user of `com.mimezo.wn.h` and `com.mimezo.wn.Intrinsics` has to move over the same way, including the generated wire objects' `writeBody`/`writeFields` and `equals`. After that I'll search for remaining references. If none are left, the old helper can probably be deleted, but I'll confirm that before removing it.

For tests, the most useful thing to pin down is equality. Two ReplyKeyboardForceReply instances with null placeholders are equal. A null and a non-null placeholder are not equal. Calling `updateState` twice with an equal `LoginState` leaves the QR view alone the second time. For the null checks, passing a null context or event should still throw and name the argument. The serialization round-trips, including the flag bits for optional fields, should produce the same bytes as before.